The applet's image-decoding and scrolling code is full of explicit casts that do nothing: bytes cast to int before masking, ints cast to double where the arithmetic already widens, and a StringBuffer chain used just to join a literal with one formatted number. It makes simple byte assembly and mouse-drag math hard to read, and the compiler flags it as redundant. I want this code tidied so it reads plainly, with behaviour exactly as now. That covers little-endian parsing, palette and 24-bit pixel decoding, the exfactor setting, the magnification label and the drag offsets.

The helpers dwordToInt and wordToInt build little-endian integers from a byte array. The bitmap decoding does the same to make 0xFF-prefixed RGB values for 24-bit pixels and palette entries, and then indexes the palette with a pixel byte. Every byte is written as a parenthesised cast to int followed by a 0xFF mask. Elsewhere the code casts to double before mixing with a double: the int read for exfactor, diffx and diffy subtracted from xdisp and ydisp, and the sums passed to rescaleH and rescaleV. setMag builds "1 : " plus a formatted ratio through a StringBuffer and toString.

None of these casts changes the result. When a byte is an operand of the & operator it is already promoted to int, sign extension included, so the mask yields the same 0 to 255 value with or without the cast. The int divided by 100d is promoted to double. xdisp and ydisp must already be doubles, since they take the result of a double subtraction without a cast, so subtracting an int from them or adding dim.width gives a double anyway. The StringBuffer in setMag builds the same string that plain string concatenation produces. The problem is only noise, and the code reads harder than it should.

I'll drop the casts and keep the masks and shifts exactly as they are, because the mask carries the meaning and the cast carries none. I could instead move the byte handling into one shared helper. But these expressions are short, sit inside tight pixel loops, and one shape is reused for both BGR triples and 4-byte palette entries. A rewrite would change structure when I only want to strip dead syntax. For setMag, plain concatenation is clearer than the StringBuffer chain and builds the same string.

Precedence is the edge case to watch. With the cast gone, the expression becomes the byte, masked, then shifted. The & binds looser than <<, so the parentheses around each masked byte have to stay, or the shift would apply to 0xFF instead of the byte value. In dwordToInt, the top byte shifted left by 24 can still set the sign bit, so four 0xFF bytes still give -1, exactly as today. In the exfactor expression, division binds tighter than addition, so the value stays 1 plus the read int over 100 without extra parentheses. The palette lookup still indexes with a non-negative value.

The sibling Squeezer applet carries copies of dwordToInt, wordToInt and the same 24-bit and palette loops with identical casts. It needs the same cleanup so the two stay consistent. It has no setMag or drag handling matching this file's, so only the byte expressions apply there. I'll also check any other copies of these helpers in the project.

A test should pin down that behaviour is unchanged. Feed dwordToInt and wordToInt byte arrays that include values with the high bit set, such as 0x80 and 0xFF, and compare against known little-endian results, including the all-0xFF dword giving -1. Decode a small 24-bit bitmap and an 8-bit palette bitmap whose colours use high bytes, and compare the rgb arrays pixel by pixel. Check that setMag produces the same "1 : " prefixed label for a few height ratios. Check that a drag moves xdisp and ydisp by the integer pixel difference, as it does today.